The model classes, including Stockslocation, mark their JSON keys with an annotation imported as c.d.c.a.c_2, whose meaning is unclear to readers. Switch them to the standard Gson field-name annotation so the JSON mapping is clear and keeps working with the Gson library.

Stockslocation tags each field with c_2 and a key string. Most keys match their field names, but two do not: location reads "name" and in_stock reads "total". The unclear c_2 name hides that these are serialization mappings, and it probably leaves the keys unread if Gson does not recognise the annotation. I will swap in com.google.gson.annotations.SerializedName, a drop-in replacement, and keep every key string exactly as it is. Keeping "name" and "total" on the renamed fields is the main edge case.

The same import and annotation change applies across the models package. Where classes also call j_2.a and j_2.b, I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The Gson and Kotlin dependencies still need checking in the build. A test should deserialize JSON containing "name" and "total" into Stockslocation and confirm that getLocation and in_stock hold those values.